Players who sign in through the web sign-in page end up with a token, not an authorization code. The game-token API can only exchange an authorization code, so these players cannot get a game token and finish logging in. We need a way to exchange that web token for a login result: the same result, the same error codes and the same checks for missing app ID or token and for no network as the code login. Separately, bind results should report their outcome through the error code that the rest of the response machinery reads.

Today `loginWithCode` does all of its work inline. It rejects an empty appId or authCode with -1001 and reports no active network with -1000. Otherwise it posts to the base URL plus "/game/login?" with platform and app_id in the query and a single "code" entry in the JSON body, then parses the reply into a `LoginResult`. The server's token login differs only in the path ("/game/token_login?") and in the body key ("token"). Copying the whole method would leave two copies of the validation, header building and response parsing, and they would drift apart. So I am moving the body into one private helper that takes the path and the body key. `loginWithCode` and the new public token login become one-line delegations. The existing code path then sends exactly what it sends now.

The edge cases follow from the shared helper. An empty appId or token gives -1001, and no network gives -1000, before any request is made. The token variant inherits whatever the parsing branch does with empty or malformed content, so its failure codes match the code login's. The parameter is still named `authCode` inside the helper, which reads slightly oddly for the token case, but it is only a value.

In the bind method, every outcome is set through `setResultCode`: -1001, -1000, the server's "result" value and -10002. `LoginResult` now extends `OpenResponse` and treats `setResultCode` as a thin alias for `setErrorCode`. I want `BindResult` to set the code through `setErrorCode` directly, since that is what the bundle and intent extras carry. Whether `BindResult` still offers `setResultCode` at all needs a look; this way it doesn't matter. Tests should pin several things. A token login posts to "/game/token_login?" with a "token" body key, and a code login still posts to "/game/login?" with "code". Empty inputs yield -1001. A bind with a missing field or an unparsable reply reports -1001 or -10002 through `getErrorCode`.